The Google sign-in callback still calls the old networking entry points: the raw Google sign-in API through the generic execute helper, and the old result-posting runnable. The rest of the account and ranking code is moving to the account repository and its result-returning helpers. Google sign-in should follow the same path so the login flow stays consistent. It must keep saving the token and user only on success and skip the UI update once the activity is gone.

Right now GoogleSignInRunnable builds the view model with avatar URL, display name and the register flag. It runs UserSyncer.api.googleSignIn(vm) through CommonUtils.INSTANCE.execute. On success it stores the session. If the activity is still alive, it posts a GoogleSignInResultRunnable to fragment.btnGoogleSignIn. The password register and ranking callbacks are being moved to UserSyncer.accountRepo or the renamed ranking service calls, executed with executeForResult. Google sign-in is the odd one out. I want it on the same repository method, loginWithGoogle, so one wrapper handles errors and results everywhere.

The result posting also moves to ShowLoginResultTask with the same fragment, result and local-records arguments. It probably serves the regular login path too, so both paths share one UI step. The fragment is now the Kotlin LoginFragment in the ui.account package, so it needs an import. btnGoogleSignIn is still exposed there as a public lateinit view.

The getSuccess gate must stay: a failed call leaves the existing session untouched. A test should pin down three things. A failure response saves no token. A success saves both token and user. No post happens once isActivityAlive is false.